Several GameScreen helpers have misleading names. One vibration call is named vibrate2, and the height of the soft-key bar is read through a name that suggests font height. The level controller's charge bar and hero-switch code should use names that say what they do, so the layout code is readable and not misread as depending on fonts.

In LevelController the hero-switch branch vibrates by calling GameScreen.vibrate2(250). The charge bar's innerHeight, barHeight and barY each subtract GameScreen.getFontHeight(). The same value is used in Panel.paint and DCCrashers.getMessageY to leave "the bottom free for the soft keys", so it is the height reserved for the soft-key strip. It is not a font metric. The calls are correct. The names are wrong. The fix is to call vibrate and getSoftKeyHeight, with the arithmetic left exactly as it is. The bar's proportion of innerHeight * (total - filled) / total and its colours stay unchanged. Rewriting the bar against a real font height would change the layout, so I am not doing that.

This is a rename across files. GameScreen has to expose the new names, and every caller has to move together: LevelScene, RaceGame, DCCrashers and Panel. Otherwise the build breaks. I still need to check that no caller keeps the old names. A test should confirm that the charge bar and the soft-key margins render at the same pixel positions as before, and that vibration still fires on a hero switch.